When the profiler page has already written more than its 8192-byte buffer before a pending forward, clearing the output fails and the forward URL stays set in the session's GUI context. It probably gets attempted again later. The forward should be tried only once.

Right now, at the end of the page, out.clear() runs before the forward URL is read in the forward block. If the page buffer was already auto-flushed, clear() throws IOException, which lands in the outer catch. That skips building the URL and skips ctx.getGUIContext().setJSPForwardURL(null). GUIContext keeps jspForwardURL, so isJSPForwardSet stays true for the session, and a later request probably trips over the stale forward again.

The fix is to move clear() after the URL is read, the encoded query string is appended, and the context's forward URL is reset to null, just before pageContext.forward(url). That way a failed clear still consumes the forward. I am keeping clear() rather than catching its exception locally, because forwarding after a partial flush cannot work anyway; the outer catch remains the failure path. The comment should note that the reset comes first on purpose. A test should render more than 8192 bytes with a forward set, then assert that isJSPForwardSet is false after the error.